The English module's product panel still looks up product details through the old payment plugin API. Everything around it has moved to the payment service obtained from the service locator, so this panel no longer matches the shared base class. It needs to use the service's product-info lookup and type. The "分别购买" line should show the price from that product info.

EnglishModulePanel inherits `paymentPlugin` from ProductModulePanel. In the base class that field is becoming a `PaymentService` taken from `ServiceLocator`, not the old `PaymentPlugin`. Right now this panel still imports `DragHandler` and calls `paymentPlugin.getProduct(...)` in two places. The first is the bundle price line. The second is inside the loop that builds each product panel. Neither call exists on `PaymentService`, which exposes `getProductInfo(moduleId, productId)` returning a `ProductInfo`. The bundle text also calls `getFormattedPrice()`. The base class already reads `getPrice()` from the same kind of object, so I'll switch to that and keep one accessor across panels. The other option would be an adapter that keeps `DragHandler` around. That would leave this panel as the only holdout while ZhstoryModulePanel and ProductRegistry migrate the same way, so a direct rename is the better fit.

The service documents that `getProductInfo` returns null when the info can't be fetched. The bundle line dereferences the result right away, as it did before, so a missing product would still throw. I'm not changing that behaviour here, but it's worth a look later. The shared font path and text styling stay as they are. A test should build the panel with a stub `PaymentService` registered in `ServiceLocator`. It should check that the "分别购买" text carries the stubbed price and that each per-product panel requests info for its own `productId` under `mModuleId`.